The pay-result socket client handles "order_notify" messages differently from the rest of the SDK. It records paid orders through its own order store and sends ad events through a second ad front, not the `ADCenter` that the connect service and `TfzSDK` use. As a result, an ad plugin configured through TFZ_AD_PROXY may not see first-registration or payment events that arrive on this path. Order records may also land somewhere other than the shared "order_record" list. Both socket paths should record orders the same way and report to the same ad plugin.

On a paid result, the client does the following today. If `isOpen` is false, it sets "channel_callback" in `SpHelperUtil` and calls `ADCenter2.initComplete()` and `ADCenter2.onRegister(uid, "mobile")`. It then records the order through `OrderRecordStore` from the `data` package and adds the amount to "pay_amount". If `callbackAmount` is above zero, it calls `ADCenter2.onPay` with success true and the bean's first-pay flag. Finally it calls `ADCenter2.setRechargeNum(message)`. On a non-paid result it calls `ADCenter2.onPay` with both flags false.

The sibling code in `TfzConnectSocketService` and `TfzSDK` is moving to a single `ServerConfig` that holds `BASE_URL`/`DEFAULT_URL` and the `recordOrder` into "order_record". It also uses one `ADCenter`, a static front over the `ADProxyAdapter` plugin named by TFZ_AD_PROXY. This client is the last one still using the older store and the second ad front. The fix is to point it at `ServerConfig.getInstance(...).recordOrder` and `ADCenter`, rather than keeping `ADCenter2` and the `data` store as parallel paths that could drift apart.

`ADCenter.onRegister` and the adapter's `onRegister` take a third `success` argument. This call fires when the channel callback is first confirmed, so I pass true. The `onPay`, `initComplete` and `setRechargeNum` signatures match what is called now. `ADCenter` is still a skeleton, so its bodies need to forward to the loaded plugin before any event actually reaches one. I also need to check for remaining users of `ADCenter2` and the `data` `OrderRecordStore` across the project before either can go.

The surrounding logic stays as it is. The try/catch around the register block and the one around the order record still isolate failures. The "pay_amount" accumulation still parses both strings as floats, the `callbackAmount > 0.0f` gate still holds, and the ACK reply is still sent. The uid passed to `onRegister` still defaults to "" when nothing is stored.

A test should cover several points. A paid message with `isOpen` false produces one `onRegister(uid, "mobile", true)` on the plugin. A paid message appends exactly one entry with username, amount and order_id to "order_record". `onPay` with success true fires only when the callback amount is positive, and a failed result reports `onPay(orderId, amount, false, false)`.